Vertical list dividers are built inconsistently. In the news list, the divider is currently created with whatever the list's flow accessor returns. What is wanted is that the news list gets a divider only under its actual entity rows, with no divider or extra spacing on header or footer rows. The default, dark and leader dividers should stay plain vertical dividers with their current drawables. All list screens should build dividers the same simple way, so that separators look right and stay easy to maintain.

Right now `createDefaultDivider`, `createDarkDivider` and `createLeaderDivider` each build a vertical `DividerItemDecoration` with the argument list `(ctx, 1, null, 4, null)` and then swap in their own drawable. The trailing `null, 4, null` is an unclear form: it only signals "use the defaults". `createNewsDivider` is the only one that passes a third argument, `list.getViewFlow2()`, whose name is also unclear. The divider widget in `biz.i20.campuzcore.ui.widget` now has a plain `(context, orientation)` constructor and a `(context, orientation, EventFlow)` one. With a flow it returns empty offsets for any holder that isn't a `ListEntityViewHolder`, and it draws only under those rows. So I call the two-argument form for the three plain dividers. Passing null explicitly would just repeat what that constructor already does.

For the news list I pass `list.getListView()`. I expect it to return the list's `EventFlow`, but I still need to check its return type and that it is non-null once the component is bound. If it were null, the decoration would quietly fall back to dividing every row. Two more edge cases: if `getDrawable()` returns null, `onDraw` falls back to the superclass. Drawing also adds the child's `translationY`, so dividers follow rows while they animate.

The same switch is needed elsewhere. `MyScheduleComponent` and `FenroRioComponent` move from `DividerDecoration` to this widget with the two-argument constructor. Any other callers of the old constructor form probably need the same update. A test should check three things for the news divider: header and footer holders get a zero `Rect`, entity rows get the drawable's height, and the three plain dividers still offset every row by their configured drawable.